AuthFormContent loads its two text labels by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they give no hint of which string is shown. The labels should refer to named string resources, so they stay correct and can be read.

Today AuthFormContent calls stringResource with bare integers, 2131953418 for the semibold heading and 2131953553 for the line that takes the email as its format argument. Those values are generated resource IDs. They can change between builds, and any mismatch shows the wrong text or crashes. Nothing in the code says what either string contains. The fix is to import asia.diningcity.android.R and pass R.string.auth_form_content and R.string.auth_form_content_2. Keeping stringResource and the email argument leaves formatting and styling as they are.

The string resource entries with those names probably have to exist or be added in the strings XML. The second one needs a format placeholder for the email, and translations must keep it. The R import must match the module's namespace. A compose test should assert that both labels render, with the email substituted into the second.